The check-report tests cover the type menu but not the lab or examination report list screens. These screens show a pager with last-year and three-year tabs. Tests need a way to reach one tab's content to check which reports it lists, tap a report, and verify its detail screen and image link.

The report list screens keep their tabs in a ViewPager with id view_pager. A test can't just search the activity for the list view or texts, because each tab has its own lv and its own rows. Both tabs can hold the same report, so "血常规" shows up on the last-year and the three-year tab. To assert that "肝功能" is missing from the last-year tab but present on the three-year tab, I need the root view of one specific page. Adding a helper to ReportSteps lets both new tests share it.

The adapter isn't always the same class. Some screens use ViewPagerAdapter, which exposes basePagers. Others probably use ViewPagerStringIconAdapter, which gives getListPager(). I'll branch with instanceof and fall through to a cast on the second type. Any other adapter will then fail loudly with a ClassCastException, which is fine in a test. I index by position, meaning tab order, and return getView() of that BaseViewPager. The tests should pin down per-tab content, the tapRow navigation into detail, and the examination report's image link opening in WebActivity against the backend.